Two watch-list entries for the same contract sometimes compare as unequal when their market ID or module ID values come from different sources, because those fields are compared by identity. This probably causes duplicate entries and failed lookups or removals. Equality should depend on the values.

PbTagCodeInfo.equals compares code case-insensitively, which is correct. It compares marketId, group and moduleId with ==, and the comment above it says market, group and module ID are compared by reference. marketId and moduleId are probably object types such as boxed numbers or Strings. With ==, two entries built separately, for example one deserialized and one freshly created, can hold equal values in different objects and still compare unequal. Calling .equals directly on the fields would throw if this entry's field is null, so I'll use Objects.equals. It is null-safe, and two null values count as equal. group stays on ==, which is probably right if it is a primitive, but I should check its type. I'll update the comment to say the fields are compared by value.

I also need to look at hashCode. If it exists and derives from identity or from raw fields, it has to stay consistent with value equality. That means hashing the values, with code lowercased. A test should build two entries whose marketId and moduleId are distinct but equal objects. Boxed values outside the small cached range, or new String instances, work for this. The test should assert the entries are equal, including when code differs only in case. It should also check that both-null fields compare equal and that differing values compare unequal.